Comparing or hashing a StoreInfo inside RightsDetailInfo throws a NullPointerException when mallName or storeName is null. Store entries with a missing name can then not be compared, deduplicated, or used in hash-based collections. Such entries should work normally. A null name should equal only another null name, and hashCode should stay consistent with equals.

Right now StoreInfo.equals calls mallName.equals and storeName.equals directly, and hashCode calls mallName.hashCode and storeName.hashCode. The comment in equals even says both names must be non-null. That precondition is not enforced anywhere I can point to. So a StoreInfo built with a missing name blows up as soon as it is put into a HashSet or HashMap, or compared against another one. I could add a non-null check when a StoreInfo is built. But how these objects get populated, probably by deserialization since the outer class is Serializable, still needs a look, and rejecting nulls could break existing data. Tolerating nulls in equals and hashCode is the smaller fix.

I'll keep the explicit ternary style so the code fits the surrounding hand-written methods, and the siteId and storeId handling stays untouched. In equals, a null mallName matches only a null mallName, and the same goes for storeName. In hashCode, a null name contributes 0, so two instances that are equal still hash equal. The comment needs updating to describe the null rule. Tests should cover four cases: both names null and equal, one null versus non-null not equal and in either order, equal hashCodes for equal objects with null names, and unchanged results when no name is null.